The tab helper that shows one fragment per action bar tab is written against short, unclear names: it implements `ActionBar$TabListener` with methods `a`, `b` and `c`, and calls `activity.f().a(tag)`, `ft.b(...)` and `ft.c(...)`. Because of this it does not read as the support library's tab listener, and it is unclear whether it works with it at all. The tab screens depend on it. It should use the support library's real API, so that tabs reliably show, hide and reuse their fragments and the code can be maintained.

The class is meant to be the support v7 action bar's tab listener. On the first selection of a tab it creates a fragment, gives it the stored arguments and places it under its tag in `android.R.id.content`. Later selections reuse that fragment and attach it again. On unselection it detaches the fragment, and only if one exists. Reselection does nothing. Today this is spelled with the imports `ActionBar$Tab` and `ActionBar$TabListener`, the methods `a`, `b` and `c`, and calls such as `f().a(tag)`. Those names don't say which callback is which, and they don't match the published interface.

I'll keep the behaviour and give everything its proper name. I'll import `ActionBar`, implement `ActionBar.TabListener`, and use `onTabSelected`, `onTabUnselected` and `onTabReselected` with `ActionBar.Tab`. I'll look the fragment up with `getSupportFragmentManager().findFragmentByTag(tag)`. New fragments go in with `replace` on the content id with the tag, existing ones with `attach`, and unselection uses `detach`. Keeping the lookup by tag matters, because after the activity is recreated the fragment is still registered. Adding it again would stack a second copy.

The same unclear calls appear in the places that host these tabs and fragments. In the dive site selection activity they set the navigation mode, add tabs and restore the selected index. There are also fragment transactions and up-navigation in the map and dive show activities. Those need the same treatment, so the whole project builds against one consistent API. Other callers still need a look. A test should pin down several things: the first selection adds a fragment under the tag, switching tabs detaches it, and coming back attaches the same instance. A recreated activity must reuse the tagged fragment rather than create another. Unselecting a tab that was never selected must do nothing.